Several wallet screen tests each carry their own helpers for waiting on the screen, listing the text shown, finding views and tapping text or list rows. WalletHomeJobsTest even borrows its helpers from WalletSettingsJobsTest, and the group call test has yet another copy. The copies differ in timeouts and in how they run the main looper, and one test waits on a real-time sleep before a tap. These tests should all use the one shared way of driving the screen, so that a fix to waiting or tapping lands everywhere at once.

Today WalletSettingsJobsTest defines its own static helpers. await idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition with the list of shown texts as the message. shown walks the decor view for TextViews. find recursively gathers shown views of a type into a list that the caller passes in. tapRow builds a down/up MotionEvent pair at the centre of a RecyclerView child chosen by index. WalletHomeJobsTest adds a text tap that climbs to the nearest parent with a click listener, and it statically imports await, find, shown and tapRow from the settings test. So one test class is really a helper library for another. GroupCallJobTest keeps its own waitFor and views as well.

ScreenTestBase already exists with an activity field, a waitFor and collect, but its waitFor only idles the looper without letting its clock move forward. I want that base to be the single home for these helpers. Its waitFor should be public and static, so tests that cannot extend it, such as GroupCallJobTest, can import it statically. It should idle the looper in 10 ms steps so that posted delays actually come due, and allow ten seconds. The base also gains a generic find(root, type) built on collect, text lookups, tap, tapRow and shown, plus a @Before that signs in SELF as Sam. These wallet tests should not be hurt by that sign-in, but I still need to look at whether launch() relies on a different account state.

For WalletSettingsJobsTest, the class extends ScreenTestBase and drops its own copies along with the View, ViewGroup and BooleanSupplier imports. Each test assigns the inherited activity field rather than a local, because shown() and text(String) in the base read that field. Calls become waitFor(() -> shown().contains(...)), tap(text(root, "...")), and find(root, RecyclerView.class). tapRow now takes the row view, so callers pass list.getChildAt(0). launch, open and top stay here as statics because WalletHomeJobsTest still imports launch and top.

The fixed Thread.sleep(600) before the second tap on the pay-without-password row is what bothers me most. It was real wall-clock time spent while the looper stood still. My guess is that it covered some time-based guard on the row, probably a debounce on repeated taps. Since the shared waitFor now lets the looper clock run, and the shared tapRow probably handles its own timing, I expect the sleep to be unnecessary. If it turns out it is still needed, the fix belongs in the shared helper, not in another sleep here.

Edge cases. The wait on the pay-without-password list must still require a non-empty RecyclerView with children and no showing dialog before tapping. Otherwise the tap lands before the settings load. The confirm dialog's OK is found under its own decor view, not the activity's, so I use text(view, "OK") there. On timeout, the base now reports the texts of the topmost window root, which for a dialog is more useful than the activity's text alone.

WalletHomeJobsTest changes alongside: it extends the base, openWallet becomes an instance method that sets activity, and its local tap goes away. GroupCallJobTest switches to static imports of find, text and waitFor. The tests themselves should still pin down the same behaviour. The bank list shows the server's banks, tapping a row posts bankSelected once and leaves BankListFragment. Setting a pay password stores payHash. Turning pay-without-password on through verification sets nosecretPay to 1, and confirming off returns it to 0.